Screens open the blog, gallery, chat and GPS views by putting a bare integer under "bind_type" in a bundle: 2 for a detail view, 3 for a filtered list, 4 for a refresh. The numbers don't say what they mean, and the same number means different things to different receivers. So a reader can't tell which mode a call site asks for, and a typo or an out-of-sync value would pass unnoticed. Every sender should name the bind mode it wants, and each name should belong to the screen that receives it. The values and behaviour stay as they are.

Today this list fragment and many others talk to the target screens through the "bind_type" integer. In this file the timeline-blog item tap sends 2 with a "detail_id" and starts START_POINT_BLOG. The manage, my and favourites shortcuts each send 3 with a "filters" bundle and start START_POINT_GALLERY. noResultsRefresh and onReallyRefresh both send 4 and call bind on galleryManager after casting it to GalleryFragment. The meaning of each number lives only in the receivers. The existing comments even say so: one says the meaning "is defined by the receiver", another describes "bind_type 4".

I want each receiver to own its codes as named constants, and each sender to reference the receiver it actually targets. That is BlogFragment for the blog detail, GalleryFragment for the gallery filter and refresh, ChatFragment for chat, and GPSFragment for GPS. One shared enum or a single central constants class would be tidier in one sense. But it would hide the fact that the codes are interpreted per receiver. It would also force changes to every receiver's switch. Per-receiver constants keep the int contract and the bundle key exactly as they are. The wire format doesn't change, and the extras that MainActivity.createIntent carries still parse the same way.

The main risk is pairing a call site with the wrong owner. Sites that start START_POINT_BLOG must use BlogFragment's constant even when the sender is a gallery screen. Sites that start START_POINT_CHAT must use ChatFragment's, and the GPS starts must use GPSFragment's. ProfileFragment's redirectPage(6, ...) sends a user id as the detail, and that probably targets chat, so I'll confirm page 6 before choosing ChatFragment there. The constants must keep the old values: 2 for detail, 3 for filter, 4 for refresh. The refresh comments in this file and in GalleryEditFragment should name the constant instead of the number. StoryInfoDialog needs a new import for GPSFragment. Other senders and the receivers' own switch statements still need a look, so that no bare literal is left behind.

No behaviour should change, so a test mostly guards the mapping. Each receiver's constant should equal the integer its bind handling switches on. A launch from a blog timeline item should still open the blog detail for that id, and the gallery filter shortcuts should still reach the filtered gallery. A unit check that asserts the constant values would catch any later drift between senders and receivers.